The community screen's fragment is hard to read. It tracks paging for its two feeds with two counters named only by number, so it is unclear which counter belongs to the share feed and which to the circle feed. In the share-item like handler, the cached collect list and a one-item temporary list also have names that hide their roles. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, same paging, same like and unlike handling. The point is that future changes to either feed don't mix up the two.

The fragment drives two paged lists, each loaded through StkResApi.getTagResourceList with a different tag URL. getShareData builds its params from page1 and fills shareAdapter. getCircleData uses page2 and fills circleAdapter. Each refresh layout resets its counter to 1 on refresh and increments it on load-more. Both fetch methods then check whether the counter equals 1 to choose between setList and addData. Nothing in the names page1 and page2 ties them to a feed. You only learn the pairing by tracing which method reads which field.

The cleanest fix is to name the counters after the feeds they page: sharePage and circlePage. I'm renaming rather than building a shared paging helper or a small holder object. The two fetch methods are near-duplicates, but merging them is a structural change with more risk, and it isn't needed to fix the readability problem. The other field, refreshTime, already describes itself, so it stays as it is.

Every reference has to move together. That means the createParamMap call and the page-equals-1 check in each fetch method, plus the reset and increment inside both refresh listeners. I need to be careful to keep the mapping the same. The share refresh layout (refreshShareItem) works on the old page1, so it must use sharePage. The circle layout works on the old page2, so it must use circlePage. If I swap them by mistake, each list will quietly page with the other's counter. Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use before I'm sure.

In the shareAdapter branch of the child-click handler, the name list holds the result of AppCacheUtils.getCollectList(), and list1 is a new ArrayList holding only the tapped item. I'll rename the cached one to shareList and the temporary one to list. The logic must stay exactly the same. On unlike, the item is removed from shareList and shareList is saved. On like, the item is appended to shareList when shareList is non-null and non-empty; otherwise the one-item list is saved. The null check stays on the cached list, as it does now. The rename needs care because the bare name list now means the other collection. After the change, the unlike path must not touch the temporary list, and the else branch must still save the single-item list. I'm also dropping a redundant pair of parentheses around the cast in onItemClickCallback. That has no effect.

Some edge cases are left alone on purpose. The counters are bumped before the request and are not rolled back when a page comes back empty or fails. The substring(0, 4) parse of the like count is untouched. A null view from findViewByPosition is not handled. Those are behaviours, and this change is about names only.

There is little new to test, since behaviour shouldn't change. A check should confirm that pulling to refresh on the share feed sends page 1 on the share tag URL and replaces shareAdapter's contents, and that load-more sends page 2 and appends. The same should hold for the circle feed, and paging one feed must not move the other's page. For the like button, liking an item with an empty cache should save a one-element list. Liking with an existing cache should append to it, and unliking should remove the item from the cached list and save it.